The query-model adapter for MonthlyExpenseTotal is named and shaped unlike its sibling query tables, and its column properties use uppercase names, unlike the other adapters. Make it follow the same _QueryTable naming and lowercase property style, so that callers and registration stay consistent.

The database definition registers its query model adapters in one block. CategoryBudget, ExpenseSummary and KeyValue all use the _QueryTable naming, and MonthlyExpenseTotalAdapter does not. Its static properties MONTH, YEAR and TOTAL are also uppercase, while the column names they refer to are month, year and total. I am renaming the class to MonthlyExpenseTotal_QueryTable and the properties to lowercase. Then I update the import and the addQueryModelAdapter call in the database definition to match. The constructor still takes the holder and the definition, so the call keeps the same arguments. MonthlySummaryAdapter keeps the older naming, so I leave it for a separate pass rather than widening this one.

The TOTAL type-converter getter casts the result of FlowManager.getInstanceAdapter to the adapter class, so that cast must use the new name too. Any query code that references MonthlyExpenseTotalAdapter.MONTH, YEAR or TOTAL will stop compiling. I still need to search for and update those call sites. A test should register the database and read a monthly total back through the total property. That checks that the converter lookup and the registration both resolve to the renamed class.